Several accessors in the layout code cast a value to the same array type twice in a row, for example to Label2[] or Arc[] when reading from the label/port maps. This is redundant noise that hides intent and trips linters. Clean it up so each cast happens once, with no change in behaviour.

In LayoutDataStore, getLabels and getPaths both read from labelsAndPorts and apply the same array cast twice, first to Label2[] and then again to Label2[] (or Arc[] twice). The inner cast already yields the right static type, so the outer one does nothing at runtime and only clutters the code. CachedGraph has the same pattern in getNodeLabels, getEdgePorts, and the blocks that unregister old labels and ports. Probably other files carry it too, so I'll search the project for doubled casts rather than fix only these spots.

The fix is to keep exactly one cast per expression. I am not changing the maps to generic, typed containers, because that would touch their declarations and every caller, which is more than a cleanup needs. Behaviour stays the same. A wrong element still throws ClassCastException at the single cast, and null still passes through, so the null checks in CachedGraph still work. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the accessors return the same arrays.